The abstract tracing activity keeps its own private copy of the immersive system-UI flag set and of the bitmap scale-down helper, even though the same flag set and helper already exist in EnglishHActivity. Having two copies means the immersive behaviour and the bitmap scaling can quietly drift apart between screens whenever one copy is edited. I want the tracing base class to stop defining its own versions and rely on the single existing definitions. Dialogs, the re-hide-on-bars-visible behaviour and the letter, pointer and guide icon scaling should keep working exactly as they do now.

Today EnglishTracingActivity declares a static int ui_flags that combines the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags. It also has a public static scaleDown(Bitmap, float, boolean) that picks the smaller of the two width and height ratios against maxImageSize and calls Bitmap.createScaledBitmap. The flags are used in two places. One is the game dialog's decor view, set before the dialog is shown without focus. The other is the system UI visibility listener, which reapplies the flags whenever SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility bits. scaleDown sizes the letter bitmap to canvasWidth, the pointer to 100, and the guide icon to 60 * density.

The need is plain duplication. EnglishHActivity already exposes ui_flags and scaleDown as statics reachable from this class. Keeping a second copy here means that a change to the immersive flags or to the scaling filter in one place won't reach the other. That would show up as inconsistent fullscreen behaviour between screens.

I could go the other way and make EnglishHActivity use the members in this abstract base, or move both into a neutral utility class. Moving them to a utility class would be cleaner in the long run, but it touches more files. Since the project already reads these statics from EnglishHActivity, I'll delete the local copies and qualify the call sites with EnglishHActivity. That keeps the change local to this file.

Before deleting anything I need to confirm two things. First, EnglishHActivity.ui_flags must hold the same flag combination as the local one, or the dialog and the visibility listener will behave differently after the switch. Second, EnglishHActivity.scaleDown must have the same signature and the same min-ratio logic. Both must be visible from this package, so at least package-private, and scaleDown must be static. I also need to check whether any subclass of EnglishTracingActivity, or any other class, refers to EnglishTracingActivity.ui_flags or EnglishTracingActivity.scaleDown, or calls them unqualified through inheritance. Removing the members would break those callers. They'd have to be pointed at EnglishHActivity as well. The Bitmap import stays, since it is still used for drawnBitmap.

There is an edge case in the dependency direction. If EnglishHActivity itself extends EnglishTracingActivity and its members were shadowing or inheriting these ones, deleting the base copies is fine only as long as EnglishHActivity really declares its own. I should verify that it does rather than inheriting them. Either way the base class will now depend on one concrete subclass, which is a bit backwards but acceptable for now.

For tests, a check that the flags applied to the dialog decor view equal EnglishHActivity.ui_flags would cover the dialog path. A second check should fire the visibility listener with FULLSCREEN cleared and confirm the same flags come back. For scaling, a small unit test should confirm that a non-square bitmap scaled to a max size keeps its aspect ratio and that its larger side equals the max. That covers letterBitmap, pointerBitmap and guideIcon through the shared helper. The main goal is that behaviour stays identical. A build that compiles every subclass will catch any leftover references to the deleted members.